Ad-targeting and tracking code that logs or builds strings goes through small helper methods with unclear names, parked in the android.support.v4.media package. A reader cannot tell what a log line or key will look like without opening those helpers. Several names also mislead: the selected-template field is typed as a banner ad, the tracking builder's entrance setter has a truncated name, and the settings screen talks to a "settings sync" manager that really holds diary-book records. Make these call sites readable and accurately named, with every log message, key and reported value staying exactly the same.

AdUtils builds almost all of its debug text through outside helpers. TrackingHelper.concat joins a label with the ad key or user type. d_2.g and d_2.e build the version and channel messages, and the version one still needs a trailing append(maxVersion).toString(). CommonUtils.newBuilder backs createBuilder. None of these names say what they produce, and they live in a package that has nothing to do with ads. Only TrackingHelper.getPageKey does real work in this file, so that import stays. CommonUtils and d_2 can go once nothing here calls them.

I plan to write the messages as plain string concatenation. The label literals stay exactly as they are, because QA probably greps for these log lines. So the output must not change: the same label, then the value, with the same separators. The version message has the user version 5, the configured minimum and the maximum in that order. The channel message has 100, then the configured channel. Concatenating a String with an int gives the same digits that StringBuilder.append gives, so if those helpers only appended their arguments, which their use suggests but I should confirm before deleting them, the text does not change. I prefer inline concatenation to a new, better-named helper. Each message is used once, and a reader should see the whole format right at the log call.

createBuilder is the one place where I keep a StringBuilder, because callers expect one back. I use new StringBuilder().append(text) and not new StringBuilder(text). The constructor throws on a null argument, while append writes "null". I can't tell how CommonUtils.newBuilder handled null, so I need to check that before replacing it; whichever it was, createBuilder should keep it. The same question of null keys and user types applies to the concatenated messages, where Java writes "null".

The renames come next. The selectedTemplate field on AdUtils becomes SelectedTemplate instead of BannerAd. The name describes what the field holds, and the import follows. The event builder's sku/entra chain becomes sku/entrance, so EventSubInfo's setter has to be renamed at the same time, along with every other caller. In the other files touched by this work, AdsInfoModel's store name and toString use plain concatenation. EventInfo's userId field becomes deviceId, matching the constructor parameter and the toString label. The JSON key stays "user_id", so the uploaded payload does not change. The settings screen moves from SettingsSyncManager to DiaryBookStore, including its Listener interface. HomeAdController's guidance log starts from a plain StringBuilder. Other users of these helpers and renamed types probably exist, and I should search for them so the build stays green.

I leave the decision logic alone: the min/max version comparison, the channel loop, the user-type checks and their true/false returns all stay as they are. The only difference should be how the log strings get assembled.

For tests, I want to check that each targeting method still logs exactly the old strings for given inputs. That covers the missing-key message, the user-type message, the version satisfied and unsatisfied messages with chosen min and max, and the channel-match message. createBuilder should return a builder whose content equals its input, including the null case. The purchase tracking event should still carry sku, the page key as entrance, cycle, price, currency "RMB", type and order_price_dis. EventInfo's JSON should still put the device id under "user_id", and its toString should read deviceId='…'.